The helper in Util that returns a symbol's colour for a geometry type is called getSymbolColor2. The "2" suffix suggests there is an original or alternate version, which confuses readers. Give it a plain name and update every caller so the renderer UIs still build and behave the same.

Util has a static helper, getSymbolColor2(int geometryType, Symbol symbol). It picks a colour by geometry type (0 polygon, 1 line, 2 point) and returns blue when none applies. In UniqueValuesRendererUI, the fill, line and marker branches of the pickColor block each call it with 0, 1 or 2, and a nearby comment names it. ClassBreaksRendererUI does the same. The numeric suffix says nothing about what the method does, so I want to rename it to getSymbolColor. An overload or alias would leave two names for one behaviour, so I prefer a plain rename.

The rename touches the declaration in Util, the three call sites in each renderer UI, and the explanatory comment. The method is package-private and static, so callers are probably limited to this package, but I'll search for any other references. Behaviour does not change, so the debug and fallThru paths stay as they are. A test should check that each geometry code still maps to the same colour, with blue as the default.